The location picker screen crashes or misbehaves when location permission has not been granted. It starts location updates unconditionally at startup. It also never stops those updates when the screen is closed, so the location manager keeps calling back into a destroyed activity. On top of that, the user's profile-image marker sometimes never appears on the map. The screen should request location only when permission exists, release location updates on exit, set up the map once it is ready, and reliably show the profile marker.

Right now onCreate calls startLocationUpdates right after grabbing the LocationManager and calling setupMap, with no check on ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. Without either permission, requesting updates probably throws a SecurityException. I'll guard the call so it runs only when at least one of the two is granted. If neither is granted, the screen still works as a manual picker through the address input. Nothing in onDestroy removes the locationListener, so updates outlive the activity. I'll add an onDestroy that calls removeUpdates with that listener when locationManager isn't null. That is harmless even if updates were never requested.

The marker problem is the anonymous Picasso Target in drawMarker. Picasso holds Targets only weakly, so an anonymous one can be garbage-collected before onBitmapLoaded fires, and the marker silently never draws. Keeping it in a markerTarget field gives it a strong reference for the activity's lifetime. That is simpler than switching to a view-based load.

setupMap currently runs in onCreate, but googleMap is only assigned in onMapReady. So whatever setupMap does to the map probably depends on a map that often doesn't exist yet. I'll also call it from onMapReady. I need to check that setupMap tolerates a null googleMap on the first call and doesn't duplicate anything harmful when run twice. The other ride screens need the same guard and cleanup.

Tests should cover three cases. Opening the screen with permission denied must not crash. Finishing the activity must remove the listener. The marker callback must still fire after a forced GC.